The ad response object still holds the request configuration as the older AdRequestConfig type. Callers that now build and pass the newer request type cannot attach it to a response or read it back. The response should carry the same request type the loaders now use.

Today AdResponseData keeps its request as a public field adConfig of type AdRequestConfig, with a matching setAdConfig and getAdConfig. Loaders and listeners are moving to an AdListener that hands back AdResponseData. They probably build an AdRequest2, so they cannot store it on the response without converting it. The simplest fix is to change the field, setter and getter to AdRequest2 and keep their names. That way call sites like setAdConfig and getAdConfig still compile where they already pass or expect the new type. I could add a second field or an overload alongside the old one, but two config slots on one response would invite them to drift apart.

Because adConfig is public, direct field access also changes type. I still need to check every caller that reads adConfig or getAdConfig() and treats it as AdRequestConfig, and any code that creates a response from an AdRequestConfig. A test should set an AdRequest2 and check that getAdConfig returns the same instance.